The create/edit album screen no longer fits the rest of the app. Its view fields and click handlers are not tied to any layout ids, so nothing gets bound. It still leans on the old shared core library for its presenter, image picker, label tags, toast and URI helpers, while the surrounding album screens now use the app's own modules. The screen should build and bind against the app's own presenter contract and utilities. Creating or editing an album should show a success or failure toast. On success it should return RESULT_OK to the caller, which reloads its list, instead of opening the new album's detail screen.

Right now CreateAlbumActivity extends CommonBaseActivity over CreateAlbumPresenter and implements CreateAlbumView, both from app.lib.core.feature. Every @BindView and @OnClick is bare, with no resource id. ButterKnife has nothing to resolve for etAlbumName, tvAlbumNameLimit, etAlbumDesc, tvAlbumDescLimit, flLabels or ivAlbumCover, or for the cover and add-labels handlers. The screen also pulls in ImagePicker, LabelTagAdapter, ToastUtils, UriUtils and AvatarLayoutHelper from that core library. The album detail activities are moving to com.obvenor.bellerex equivalents and per-screen Contract interfaces, so this screen has to follow or it ends up as the only one tied to the old package.

I'll bind each field to its layout id: et_album_name, tv_album_name_limit, et_album_desc, tv_album_desc_limit, fl_album_labels and iv_album_icon. The cover picker goes on iv_album_icon and the label chooser on tv_add_labels. For the presenter I'll use CreateAlbumContract.Presenter and CreateAlbumContract.View, matching what AlbumDetailActivity and AlbumDetailActivity2 now do with AlbumDetailContract. The contract's names differ from the old ones. Saving is createAlbum, loading for edit is loadData(albumId), and the loaded album comes back through setData. I'll update the comment that explains why mAlbum.setId is done by hand, since setData, like onAlbumLoaded before it, never copies the id.

The result callback changes shape. The contract reports success or failure as createAlbumResult(boolean) instead of onSaveSuccess(Album) plus onSaveFailed(Throwable). Without the returned Album I can't open a detail screen for the new album. I could try to get an id another way, but the simpler and more consistent behaviour is to treat create and edit alike: toast, setResult(RESULT_OK) and finish. The caller is probably already reloading its list on RESULT_OK for edits. I'll drop the AlbumDetailActivity import along with it. I'll keep onSaveFailed as a plain method without @Override, because the contract no longer declares it, and call it with null when success is false. It ignores the error argument anyway and only picks "编辑失败" or "创建失败" based on isEditing. The presenter reports both an upload failure and a save failure as false, so this one path covers both.

The helper swaps are mostly renames. ImagePicker comes from media.gallery, and setCropEnabled becomes setCrop, with the 512 by 512 crop size kept. LabelTagAdapter becomes LabelDeleteAdapter, and its toArray becomes getLabels. AvatarLayoutHelper becomes AdapterViewHelper over the same FlexboxLayout. UriUtils.toUri becomes UriUtils.parse, and ToastUtils moves to the utils package. I still need to check that LabelDeleteAdapter keeps the addAll(String[]) and setOnRemoveListener((position, label)) shapes. I also need to check that UriUtils.parse copes with a null or empty icon the way toUri presumably did, because an album with no icon goes straight into ivAlbumCover.setImageURI.

The edge cases stay as they are. A null label array still goes to the adapter as an empty one, both in setData and in the labels returned from AddLabelsActivity. Removing a tag still rewrites mAlbum's labels from what the adapter holds. setText in setData still fires the text watchers that fill name and description. Other callers that started this screen and expected it to open album detail after creating need a look, since that jump no longer happens.

A test should pin down several things. The bound views resolve after inflation. A non-empty "albumId" extra sets edit mode, the modify title, mAlbum's id, and a loadData call with that id. createAlbumResult(true) shows the right toast and finishes with RESULT_OK without starting another activity. createAlbumResult(false) shows the matching failure toast and leaves the screen open. Removing a label after setData leaves mAlbum holding the remaining labels.